The card terminal code now needs a message type for the TCP terminal protocol, and the natural name for it is the one the serial (STX/ETX) payment transaction already uses for its own text messages. Both must be able to exist side by side. The serial payment flow must keep reading progress, end and "EndedByUser" messages as it does today.

PaymentTransaction creates a TerminalMessage before its transaction loop and in readResponse, then feeds it the text that readMessage returns. That class decodes the serial framing: a two-digit type, the text, and an LRC in two hex digits, plus the synthetic "EndedByUser" message that readResponse substitutes when the cashier confirms by hand. The new TCP protocol also wants a TerminalMessage. Its version is a public class with a binary parse(byte[]) and tagged fields, and TransactionRecord, and probably TerminalConnection, use it. Both classes cannot share one name in the package.

I keep the name for the TCP class because it is public and used more widely. The serial parser moves to a package-private EcrTerminalMessage with the same parse(String), getMessageType, getOutcome, getText and getErrorText. PaymentTransaction then only needs its two construction sites and readResponse's return type updated. I still need to check other users of the old serial class. Tests should cover these cases: an end message with a valid LRC whose text starts with "0" is Success, and any other first digit is Failed. A bad LRC gives FailedLRC. A message shorter than 4 characters stays Unknown. "EndedByUser" gives SuccessByUser.